The resolver's profile-provider chain still runs its background work through the old `TaskSchedulers.IO` scheduler. Other parts of the codebase are moving their main-thread, direct and IO work onto the single `CameraXExecutors` family. That leaves two ways to reach the same kinds of thread, and it ties these providers to a scheduler-specific type. The IO executor for the validating, layered and resolved providers should come from the shared executor source. The order in which the providers wrap each other must not change.

In mode 1, after `ResolverTask` builds the base capabilities provider, it takes `TaskSchedulers.IO` as a `TaskScheduler`. It passes that one instance to `ValidatingProfilesProvider` and to the first `LayeredProfilesProvider`, and later to `ResolvedProfilesProvider` as the outermost wrapper. Any extra `LayeredProfilesProvider` created inside the dynamic-range loop is built from the previous layer and `argument`, so it never receives the scheduler directly. The related call sites elsewhere are already changing to `CameraXExecutors.directExecutor()` and `mainThreadExecutor()`. This file is one of the places still using the old scheduler.

The fix is to declare the local as a plain `java.util.concurrent.Executor`, get it from `CameraXExecutors.ioExecutor()`, and pass it to the same three constructors. Typing it as `Executor` rather than a concrete scheduler class matches how the other call sites are being written. I considered keeping `TaskScheduler` and adapting it, but that would preserve the second path this work is meant to remove. The constructors of those three providers probably need to accept `Executor` now, which means updating their signatures in files I still need to check. I also need to add the `Executor` import here.

The wrapping order and the dynamic-range loop stay as they are. The existing comment warns that reordering the providers changes which layer sees the other's results. The null dynamic-range behaviour on the source 2 path is also untouched. A test should check that the resolved provider's async work actually runs on the IO executor, and that the provider layering still returns the same profiles both when the dynamic-range set is empty and when it is non-empty.